The null checks and equality checks in the configuration preview adapter, and in several other classes, go through a Kotlin-style intrinsics helper whose methods have unclear one-letter names such as e, d and a. These helpers take the parameter name first and the value second. Across the codebase the same kind of check is reached through several different classes with different spellings, which makes the code hard to read and easy to get wrong. I want every one of these checks to use the standard Kotlin JVM intrinsics with their real method names, and with arguments in the order that API expects.

Today ConfigurationsPreviewAdapter imports runtime.Intrinsics and calls three opaque methods. The constructor and onViewRecycled call Intrinsics.e(name, value) to reject null parameters. The view-holder binding calls Intrinsics.d(name, value) to assert that a view read from a binding, such as the native ad root or nativeAdCardView, is non-null. It calls Intrinsics.a(x, y) to decide isEditMode and isChecked by comparing a map lookup with Boolean.TRUE. updateConfigurations runs four e checks on its list, both hash maps and the preview size before it stores previewSize and dispatches the update. The behaviour is right, but the names say nothing, and the argument order (name first, value second) is the reverse of the well-known Kotlin API. A reader who knows checkNotNullParameter(value, paramName) can easily misread these calls.

The deeper problem is that this is not one helper but several. MainConfig uses D5.i_2 with the same e/a shape. ChooseTimezoneFragment uses runtime.NullChecks with checkParameter and checkValue. DiacriticsRemover and FragmentComponent already call methods named checkNotNullParameter, but still with the name-first order. AboutFragment and BackgroundSettingsTabbedFragment use i_2.e and i_2.d. The same semantic check therefore has at least four spellings. I want to collapse them all onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for parameters, checkNotNullExpressionValue(value, name) for values returned from calls, and areEqual(a, b) for null-safe equality. One vocabulary that matches the Kotlin standard library is easier to read than several local wrappers.

I could instead rename the methods on the existing runtime.Intrinsics class and keep the name-first order. That would leave a private copy of something the Kotlin runtime already provides, and it would keep the reversed order that trips readers up. Switching the import and the call sites is mechanical and removes the ambiguity for good. Whether the old helper classes still have other callers needs a look across the remaining files before anyone decides to delete them.

The main hazard is argument order. Every call must swap so that the value comes first and the label second. If one is missed, the check inspects the string literal, which is never null, and the null value gets passed where the label belongs. The intended check would then stop catching nulls. For areEqual the order does not matter, since equality is symmetric, and the null-safe semantics carry over. A configuration missing from either map still yields null, which is not equal to Boolean.TRUE, so it still counts as not in edit mode and not checked. The odd indentation inside updateConfigurations is only cosmetic, and I leave the statement order alone: previewSize is still set before dispatch.

The labels must stay exactly as they are: "configurationPreviewUpdateService", "holder", "newConfigurations", "newEditedConfigurations", "newCheckedConfigurations", "previewSize", "getRoot(...)" and "nativeAdCardView". Probably some error reporting reads them. The same holds in the other classes, for example "<this>" and "replaceAll(...)" in DiacriticsRemover and "getValue(...)" in the fragments.

A test should construct ConfigurationsPreviewAdapter with a null service, and call updateConfigurations with each argument null in turn. It should assert that an exception is thrown and that its message names the right parameter. That pins down the swapped order, since a wrongly ordered call would not throw at all. Binding tests should cover an item absent from both maps, an item mapped to false and an item mapped to true, and check the stroke width and the visibility of the actions panel. MainConfig.equals deserves a quick check with equal and with differing preview sizes.